Several hand-written hashCode methods, including the one in PurAmtParamVO, use the literal 59 as their multiplier. Elsewhere the same multiplier is declared as a local PRIME and then left unused, so the methods are inconsistent and trigger unused-variable warnings. The multiplier should be written once and used everywhere it applies, and every hash value must stay exactly as it is today.

In PurAmtParamVO, hashCode starts from super.hashCode() so it matches the super.equals check in equals. It then folds in taxRate, qty, currPrice, currNetPrice, price, netPrice and currRate, each as result * 59 plus the field's hash, or 43 when the field is null. In the sibling classes, `int PRIME = 59;` sits right above the hash steps and nothing reads it. I could delete the local and keep the literals. I would rather keep the name and use it in every step, because the constant is then stated once and the method reads the way the declaration intends. For this file I still need to check that a PRIME with value 59 is actually in scope for hashCode. If it is missing, the method will not compile, and if its value differs, the hashes will silently change.

Behaviour must be identical. With PRIME equal to 59, every step gives the same int, including the same wrap-around on overflow and the same 43 for null fields. The same rewrite applies to the other DTOs and VOs with this pattern, such as InvBaseModel, PayQryDTO and PurRmaDealSaveVO. A test should pin hashCode for a fixed instance to the value computed with 59. It should cover one instance with all fields null and one with all fields set, and check that equal objects still produce equal hashes.